The dashboard material adapter does not build against the current utilities and item binding. It still sizes its item views through AppUtils and rounds the tag image's corners with CornerRadiusTransform. Those calls need to move to the helpers the project now expects for view sizing and rounded-corner image loading. The list must keep looking the same: the same proportional widths and heights, and the same 5-unit rounding on only the two corners it rounds today. Until this is fixed, the dashboard module cannot compile, and the product/material section cannot ship.

Right now `DashBoardMaterialAdapter` calls `AppUtils.setViewSize` in three places. `setViewItemWH` sets a width of 25.3% of the screen width and passes -2 for height. `setViewWH` makes a square whose side is 26.3% of the screen width. The bind path gives `ivLogo` a width of -1 and a height of 36% of the screen width. The tag image is loaded with a `CornerRadiusTransform(context, 5)`, with `setCorners(false, false, true, true)`. The item binding it inflates, `DashboardProductShowItemBinding`, now exposes typed fields such as `ivTag`, `ivLogo`, `rcyList` and the three product slots, and its root is a LinearLayout. The adapter already reads `ivLogo` and `rcyList` off that binding, so that side lines up. What remains broken is the utility references.

The fix is a straight swap. I point the sizing calls at `AppUtils2.setViewSize` and build the corner transform with `ImageTransform`, keeping every argument as it is: the same ratios, the same -1/-2 sentinels, radius 5, and the same `setCorners` flags. I am not wrapping the old classes or adding an adapter-local helper. That would keep two parallel utility paths alive for no gain. I should confirm that `AppUtils2.setViewSize` takes the same (view, width, height) shape and treats -1/-2 as MATCH_PARENT/WRAP_CONTENT. I should also confirm that `ImageTransform` has the same constructor and `setCorners` semantics, so the rounded corners stay on the same side. `GlideUtil` and the other imports stay as they are.

For checking, the key things are that the module compiles and that the tag image still rounds only the two corners selected by the last two flags. On a 1080 px wide screen, the logo should come out 388 px tall, the square thumbnails 284 px, and the item width about 273 px. Other callers of the old helpers in this module probably need the same swap, so that still needs a look.